The student profile image load in the ticket screen calls Glide through short names (t, m, L0, b0, B0) that are not Glide's public API. Other screens are moving to the standard calls, so this one should too. The code should compile against Glide and stay readable, and the image should load exactly as it does today.

In ViewPSupport_Ticket, the profile image chain starts from the application context. It asks for a bitmap, loads studentPic, shows R.drawable.duser as the placeholder, and feeds the result into a BitmapImageTarget on profileImage. That target has a setBitmap override. The trouble is that the calls are Glide.t(...).m().L0(...).b0(...).B0(...). Glide's public RequestBuilder has no methods with those names, so this probably fails to compile against the real library, and it hides what each step does. I'm mapping each call to its named equivalent: with, asBitmap, load, placeholder, into. This follows the same substitutions being made in TeacherAdapter, AttendanceAdapter6 and HomeworkAdapter.

I'm keeping the RequestBuilder cast and the anonymous BitmapImageTarget body unchanged, so the behaviour doesn't move. The studentPic string is still built the same way, so a null picture still produces imagesPath followed by "null". That falls back to the placeholder or an error state as it does now. A test should pin that profileImage gets the duser placeholder first and then the decoded bitmap.